Weather forecast requests started by the weather view model are not tied to the view model's lifetime. Each request runs in a freshly created coroutine scope, and only the most recently started job is tracked. When the screen goes away, earlier requests can keep running and keep posting to the view model's live data. Every in-flight forecast request should stop when the view model is cleared. Error handling should stay as it is: failures are reported, not crashed on.

Right now the forecast method launches its loader by building a new scope on every call from Dispatchers.getMain() plus exceptionHandler. It passes EmptyCoroutineContext as the launch context. It stores the resulting Job in this.job, overwriting whatever was there. The old comment already admits the problem: onCleared can cancel only the latest request. Any earlier call that is still loading belongs to an orphan scope that nothing cancels. Those earlier calls outlive the view model and may still write results or errors.

I could collect every job in a list, or give the class its own shared parent Job and cancel it in onCleared, the way SatellitesViewModel does with backgroundContext. For a plain ViewModel the simpler route is viewModelScope, via ViewModelKt.getViewModelScope(this). The framework already cancels that scope when the view model is cleared, so no extra bookkeeping is needed. I keep the main dispatcher and exceptionHandler by passing them as the launch context, so behaviour on the main thread and error routing should stay the same. this.job is still assigned, so existing uses of it probably keep working. I still need to check that onCleared doesn't rely on job alone and that the two imports I drop are not used elsewhere in the file. A test should start two forecast requests, clear the view model, and assert that both loaders are cancelled and neither posts to the live data afterwards.